Tapping delete on a saved video builds its confirmation dialog by poking at the fields of an unclear builder class, `b.b.c.g_2.a_2`, and then calling `builder.a()`. Nobody can tell from reading it which field is the title, the message or a button, and it depends on names nobody else can follow. The dialog should read as a normal AppCompat confirmation with the same title, message, YES/CANCEL buttons, style and delete behaviour, so it can be maintained.

Right now `VideoDeleteListener.onClick` creates a `b.b.c.g_2.a_2` with the activity and `AppCompatAlertDialogStyle`. It assigns `builder.a.d`, `.f`, `.g`, `.h`, `.i` and `.j`, then shows `builder.a()`. The strings make the mapping clear enough: title "Delete video", the "Are you sure…" message, a YES label with a listener that deletes the file and restarts `MyVideoActivity`, and a CANCEL label with a listener that calls `dialog.cancel()`. The other screens are moving off these unclear names too. For example, `SwapAndEditActivity` now extends `AppCompatActivity` and uses `ItemTouchHelper`. This listener should do the same and use `androidx.appcompat.app.AlertDialog.Builder`.

I'll map each field onto `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and finish with `create().show()`. I'll keep the same style resource and leave the listener bodies alone: the `ProgressDialog`, the file delete, and the restart of the activity. I'll use the androidx builder rather than the framework `android.app.AlertDialog` that `StartActivity` uses, because the style is an AppCompat one. I also can't edit the unclear builder's fields by hand without guessing what they mean. A check should confirm that the title, message and button labels still show up correctly. YES should remove the file and reopen the list, and CANCEL should only close the dialog.